The paged table reader and its related classes are hard to read. The reader's column metadata field is named `tableInfo`, although it holds a `ColumnSet`. Custom-field columns are created with the bare SQL type code 12, and other places use similar unexplained numbers for types and parameter directions. There are also casts and temporary aliases that add nothing. I want this cleaned up so the code says what it means. Behaviour, including the types of the columns it produces, must not change.

In `PagedTableReader`, `initialize` copies `source.columnSet` into a protected field called `tableInfo`. The read loop then uses that field in two ways. While it reads the first row, it appends a `ColumnInfo` for each custom field, with the type written as the literal 12. It then walks `getColumns()` to fill `rowValues`. The name `tableInfo` hides that this is the same `ColumnSet` the source holds. The 12 only makes sense to someone who knows it is `java.sql.Types.VARCHAR`. I'll rename the field to `columnSet` so it matches the source. I'll also write the type as `Types.VARCHAR` rather than adding a local constant. That constant is the standard JDBC name, so readers can look it up.

The field is protected, so subclasses have to follow the rename. `CustomFieldPager` walks the columns to copy custom-field values, and it needs `columnSet` now. Any other subclass needs checking too. The same cleanup applies to nearby code. `AsanaProviderLink` switches on the raw type codes 4, 5, -5 and 16, which become `Types` constants. `SchemaDocument` passes parameter directions 1 and 4, which become the `DatabaseMetaData` procedure-column constants. The `TaskQueryBuilder` casts on `queryBuilder` go, since the field already has that type. `CustomFieldPager` gets a boolean `&&` in place of its ternary. The `used` alias in `TaskQueryBuilder` also goes. None of this should change behaviour, because the constants have the same values as the literals. A test should check that a first row with custom fields still adds VARCHAR columns carrying the `gid` property. It should also check that the values still land in `rowValues`.